TakeCardFragment contains several local variables with misspelled or cryptic names. The geocoder is called `genc`, the transaction handler is `borrwTransaction`, and the list of recommended cards is `reomment`. These names make the card-borrowing logic harder to read and search, and they slow down anyone reviewing the transaction code. I want these locals renamed to clear, correctly spelled English words that say what each one holds. Behaviour must stay exactly the same. The same cleanup is being done for similar cryptic locals in nearby classes.

Today, getMyLocationName builds a Geocoder with the activity and the default locale. It stores it in `genc` and calls getFromLocation with the tracker's latitude and longitude, asking for one result. In the borrowing flow, a Transaction.Handler named `borrwTransaction` runs against the "Cards"/"All" node. Inside doTransaction, an ArrayList<CardInfo> named `reomment` gets its value from one of two places. For the near, nearstore and rainynear cases it comes from JwCardAlgolithmSimple_near2. Otherwise it comes from JwCardAlgolithmSimple. In both cases the code takes `.major`. That list is then null-checked and size-checked. If it has cards, each card is marked as checked out, its id goes into LastBorrowedIds, and its first element becomes LastMajor.

Nothing here is broken at runtime. The problem is that the names are typos or abbreviations, and they hide intent. `reomment` is clearly meant to be "recommend". `borrw` is "borrow". `genc` doesn't say much, and "geocoder" is obvious. I'll rename them to `geocoder`, `borrowTransaction` and `recommend`. I'm keeping `recommend` instead of something longer like `recommendedCards`, so the edit stays small and close to the misspelled original. I'm leaving the CardFilter method names alone, including the odd spelling "Algolithm". They belong to another class, and renaming them would spread the change into call sites I'd have to check separately. The same goes for `list_AvaliableCards` and `count_transactionTry`. They're misspelled or awkward too, but the second is a field or shared name whose other uses I'd need to look at first. For this pass I'm limiting myself to method-local identifiers.

All three are locals, so renaming them can't affect anything outside their methods. I still need to update every use of each one. For `borrowTransaction`, that includes the final runTransaction call at the bottom of the method. For `recommend`, it's the two assignments, the null check, the size check, the for loop, and the `get(0)` for LastMajor. Any occurrence I miss would be a compile error rather than a silent bug, which is reassuring. I also have to make sure the new names don't shadow anything. As far as I can tell, no other `recommend` or `geocoder` is in scope in these methods, but I'll confirm that while editing.

I'm making the same kind of rename alongside this in a few other classes. In HomeViewHolder, `differentrnt` becomes `diff`. In CardActivity, the dialog local `t` becomes `dialog`. In LockManager, `tt` becomes `halfDay`, which matches the comment there about the half-day split. None of these alter logic, so I'm not touching comparisons or arithmetic.

No new behaviour needs testing. The check is that the project compiles and that borrowing still works the same way. A near-type request should still use the distance-based algorithm with myPos, and other types should use the simple one. Null or empty recommendations should still commit the unchanged data. A non-empty result should still set isCheckouted, checkoutDate, checkoutUserId and checkoutUserName, and set LastMajor to the first card.